The editor's UI tests repeat the same few steps in many places. Placing a component on a test file and answering its file chooser, copying a media file beside the saved page, typing keys into a component, clicking an icon, reading a private field and waiting on a condition are each written out by hand or borrowed from one test class by another. The copies have drifted: some wait for the component to be laid out after placing it and some do not. The shared steps should live in one place and behave the same in every test, so that the tests stay short and consistent.

Today ComponentsTest places a component three times in the same way. It maps a file name to a File, with null meaning none, calls modal around ComponentMenu.createComponent with pick(f) and "Open", and then reads Grid.center.currcomp. It also copies a non-GIF media file into dir in two places, with slightly different code each time. Beyond that it reaches across into other test classes: MediaTest.field and MediaTest.waitFor for reflection and polling, and ItemsTest.keys for typing. ItemsTest and LinksTest repeat the same placement sequence. LinksTest's wholeComponentLink calls idle() after placing, while ComponentsTest's placeSetSaveReopenAndPlay goes straight to currcomp. That difference is the kind of drift I want to get rid of.

Most of the helpers go into the EditorTest base class: placeOn, keys, iconClick, field and waitFor. In this file I call them without a class prefix. placeOn runs the chooser, idles, and returns currcomp, so every caller gets a laid-out component. I considered leaving field and waitFor on MediaTest and only cleaning up their call sites here. That would keep one test class depending on another for generic plumbing, and a sibling test's helper is the wrong home for them. The base class is where modal, pick and edt already live. field also changes shape. It now wraps ReflectiveOperationException in IllegalStateException, so the waitFor lambda in the run test no longer needs its own try/catch and reduces to (Boolean) field(c, "canrun"). The catch there used to turn a failed read into false. Now a missing field throws, which I think is better: a misspelt name should fail loudly and not look like "not yet running".

The null handling moves into make. It returns null for a null name, so callers stop writing the ternary, and LinksTest can pass ComponentsTest.make(file) straight into placeOn. The copy to dir becomes a local static keepBeside(File). It skips null and anything ending in ".gif", because images go into the JAR, and it names the target after f.getName() rather than the original string. For files made under home those are the same name, since make builds new File(home, name).

There are a few edge cases. keepBeside must not touch a null f, which covers types that take no file. The ".gif" check is now on the file's name, not on the type-table string, and the two match here. Because placeOn idles, placeSetSaveReopenAndPlay now waits once more than it did. That can only make the later settings comparison steadier. In the run test the code after placement stays the same: the second-chooser answers, keys "ab" into BlobScroll or LineScroll, shown(), and the canrun assertion after the 500 ms sleep.

Elsewhere, ItemsTest loses its own keys and iconClick and the KeyEvent import, and its field calls drop the MediaTest prefix. LinksTest drops its inline KEY_TYPED loop for keys, which also sends a KEY_PRESSED for Enter before the typed '\n'. That is how the keyboard really behaves, but it does change what the text box receives, so the two-line layout check there still needs to pass. MediaTest probably keeps or removes its own field and waitFor, and I still need to look at how it will coexist with the inherited ones.

No new test is needed. The existing component, items and links tests are the check: every type in TYPES should still place, save, reopen with equal settings, play with no exceptions in thrown, and report canrun true when Run is clicked.